Many Robolectric fragment tests pick a date the same way. Each one fetches the latest DatePickerDialog, sets the date, presses OK and settles, and some tests keep a private copy of that helper. The repetition should go away so that every test picks dates through one shared, documented step. That keeps the tests short and consistent.

Right now MarkLedgerFragmentTest clicks fromDateInput, settles, and then does the picking itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and settles again. The same four steps appear in the class test, day book, ledger voucher and staff attendance tests. VisitorsBookFragmentTest and ProfitAndLossACFragmentTest each carry a private pick method with that body. The shared AppRule already owns settle() and click(), so it is the natural home for a public pickDate(year, month, day). A per-package base class or a static utility would not fit, because every test already holds an AppRule and the helper needs its settle().

The helper keeps the exact order, including the final settle. The month stays zero-based, so the "2026-3-5" and "2026-03-05" assertions still hold, and I'll note that in its javadoc. MarkLedgerFragmentTest still settles after the click, before calling the helper. Once the inlined code is gone, each test file drops its now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. The existing assertions are enough to pin down that nothing changes in behaviour.